Several Compose layout blocks, including the profile card, hold the node factory and the per-node setter bindings from u0.i_2 in locals typed as the generic Kotlin Function0 and Function2. That hides the concrete types these fields actually have, and it leaves those Kotlin function imports in files that now need them only for this. Give the locals the same types as the u0.i_2 fields, drop the imports that are no longer used, and leave composition behaviour exactly as it is.

In ProfileCardContent the layout-node setup reads u0.i_2.b into a local typed as Function0, then passes it to p_2Var.l when inserting. It reads u0.i_2.e, d, f and c into locals typed as Function2, which go to J.d_2.S and A.k_2.p. These fields probably have the concrete types u0.n_2 and u0.h_2. If so, the declarations widen them to the generic Kotlin function interfaces for no gain and obscure which binding each local holds. The same pattern appears in NameEditorSection, PasswordChangeScreen, SecurityCodeScreen, PanelContent, SettingsPanel and CallBannerContent, so I am fixing all of them together and not just this file.

I am only changing the declared types. The calls and the getInserting/K() key-hash check around them stay as they are, so runtime behaviour does not change. I am not casting at each use site, because a cast would keep the wrong declared type. After retyping I remove the kotlin.jvm.functions imports wherever nothing else uses them. That check needs care per file: PasswordChangeScreen and SecurityCodeScreen implement Function2 themselves, and CallBannerContent keeps using Function0 in places I don't touch. I still need to confirm that u0.n_2 is accepted by l and that u0.h_2 is accepted by S and p. Otherwise the build breaks. No new behaviour needs a test. A compile pass plus the existing UI tests that render the profile card should be enough to show the row still builds with the same children.